The ScanQrCodeViewMapping object still provides its layout mapping through an overridden property built with the bare `of(LayoutId, ...)` form. The ViewMapping contract now expects a getter method returning Map<LayoutId, Int>. Bring this mapping in line so the module compiles, and keep both extension keys pointing at the same icon layout.

Right now ScanQrCodeViewMapping overrides `viewMapping` as a val with an inferred type. Its keys come from `of(LayoutId, "...")`. Both "extension:scan_qrcode.icon" and "extension:profile.scan_qrcode.icon" map to R.layout.wm_scan_qrcode_icon_layout. The sibling mappings, such as QuestionAnswerViewMapping, AudioViewMapping, SettingsViewMapping and the new video and member descriptors, are all moving to `override fun getViewMapping(): Map<LayoutId, Int>`. That suggests ViewMapping now declares a function rather than a property, so the old override probably no longer matches anything.

I follow the pattern the other mappings use. I keep the map in a private val typed explicitly as Map<LayoutId, Int> and build the keys with `LayoutId.of(...)`. The getter returns that same instance, so the map is created once and not on every call. The explicit type matters here, because QuestionAnswer previously used Map<Any, Int>, which would not satisfy the new signature. A test should check that both keys resolve to the same layout resource and that the map has exactly two entries.